The exam answer upload code, and the other network API classes that follow the same pattern, are written with unclear single-letter calls such as `.a(...)`, `.c(...)` and `.f(...)`, a `d.ad` map value type, and scheduler references like `a.a.a.b.a_2.a()`. Nobody can tell from reading them which service method runs where, and they probably don't build against the public Retrofit, RxJava and OkHttp libraries. We want these calls written against the documented library APIs. The requests, their fields and callback delivery should work as they do today, so the networking layer can be read and maintained.

`ExamAnswerApi` has two calls. One builds a map of body fields with `MapParamsBuilder`: method `JianZaoApiYiJianCopy.JZSTiKuV4.UpLoadExamAnswer`, `v` "4", a timestamp and `req`. It passes that map to `upLoadExamAnswer`. The other calls `uploadSubjectError` with the method name, version "3", a timestamp and the request string as separate arguments. Both get the service from `ApiClient.withBaseUrl(baseNew)` through `.a(AgreementService.class)`. They chain `.a(...)` and `.c(...)` with two unclear scheduler expressions, and end with `.f(new CallbackObserver(callback))`. The map is typed `Map<String, d.ad>`. None of these names say what they do, and the chain probably doesn't match the real library signatures.

I'll use Retrofit's `create` for the service and OkHttp's `RequestBody` as the map value type. The stream gets `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I'm reading the two scheduler expressions as main thread and io, which is the usual setup for these callbacks. I can't confirm that from the names, so I should check it against the callers' threading expectations. In RxJava the order doesn't matter here: `subscribeOn` still puts the upload on io, and results come back on the main thread. I won't touch the method names, versions, field keys or `CallbackObserver`.

The same chain appears in `UserAvatarApi`, `ProgressApi`, `HotRecommendApi`, `YearExamApi`, `PayApi`, `PasswordApi`, `AppInfoApi` and probably more. Each needs the same rewrite and the new imports, or the project won't compile consistently. I still need to confirm that `MapParamsBuilder.build()` returns `Map<String, RequestBody>` and that `upLoadExamAnswer` and `uploadImageParts` take that type. A test should check that each call sends the same method string, version ("4" for the answer upload, "3" for subject errors) and `req` as before. It should also check that the callback runs on the main thread and the request runs off it.